The cast hand-off in CastManager, which moves ad video playback from one player view to another, is very hard to follow. It relies on single-letter or meaningless calls to read whether the source player is started or muted, to start playback on the target, to bind the ad monitor to both views, and to unmute the target. Reviewers cannot tell what the code does without opening each callee. I want this path to read clearly, with meaningful names throughout, while keeping the casting behaviour exactly the same.

Today `setSource` stores weak references to the player view and the feed ad. It records the started and mute state through `playerView.A()` and `playerView.w()`. During the cast, `playerView.I(targetView)` decides whether playback moved. When it did, a monitor of the unclear type `b_2` is created for the original ad and bound to both views with `e(...)`. A cloned `FeedAd` is then built with the same uid, unique ads and related ads, and carries only the `ActionInterceptor2` interceptors. Finally `targetView.D(false)` is called, and a successful `CastResult` is returned. None of these names says what it does, which makes the hand-off risky to change.

I plan to give each call a descriptive name: started and muted queries on the player, a play-cast call, a monitor type and a bind-view method, and a mute setter. I am renaming rather than wrapping the old calls in local helpers, because wrappers would leave the unclear names in the callee classes where other callers still meet them. For the two player queries, `MediaPlayerView` gets accessors that return `started` and `playWithMute == 1`. The play-cast, monitor and mute renames touch their own classes, and every other caller of those methods still needs a look so nothing is left on the old names.

I also want the clone to read unique and related ads from `originAd` instead of `currentFeedAd`. After the `instanceof FeedAd` check they are the same object, so this changes nothing at runtime and only makes the copy consistent. A test should check that `setSource` with a null view records both flags as false. It should also check that a successful cast gives a new ad with the original uid, unique ads and related ads and only `ActionInterceptor2` interceptors, that the target view ends up unmuted, and that the result is marked successful.